Several screens and IM jobs still bind their list state through `bindListStateWithDefaults` from `com.dradalio.lib_basic.ext`. The list-state binding they should use is `bindListState`. Every caller should move to that name so all list bindings go through one consistent entry point.

Today `ListBindCoroutine` takes the view model's mutex, builds a binder with `createBinder(chat)`, and calls `bindListStateWithDefaults(chat, rv)`. It releases the mutex in a finally block. The same call appears in `ImConnectJob`, `DatabaseOpenedAction`, `PointsDetailsFrag` and both loading paths of `LikeMeFrag`. The fix is a switch to `bindListState` with the same two arguments: the lifecycle owner and the recycler view.

I'm changing every call site and its import together. Leaving one file on the old name would split list binding across two entry points. I'm keeping the mutex and try/finally as they are. I'm not renaming `bindViewStateWithDefaults`, because it is a separate API. I still need to confirm that `bindListState` with two arguments keeps the same default behaviour as the old call. A test should check that loading, empty and error states still reach the recycler view in the chat list and the paged lists.